In the city chooser, once the user types in the search box, tapping a city in the filtered list does nothing, so no city can be picked from search results. Tapping a filtered row should return that city, with its own name, id, type and coordinates, exactly as tapping a row in the unfiltered list does.

On each text change, the watcher rebuilds `filteredCities`: it holds the matches, or all of `cities` when the query is empty. It then builds a fresh `CityListAdapter` over `filteredCities` and sets a new layout manager. But it never attaches an `OnCityClickListener`. Only `setupRecyclerView` does that, and that adapter is built over `cities`. So after the first keystroke the rows have no listener, and taps are lost. Attaching the listener to the new adapter alone would not be enough. The existing listener reads lat/lng with `cities.get(position)`, and a position in the filtered list would select the wrong city.

I want one place that builds the adapter and its listener, both over `filteredCities`. The watcher then calls `setupRecyclerView` instead of repeating the setup. I still need to check that `filteredCities` is filled from `cities` before the first `setupRecyclerView` call, or the first list shows nothing. The separate `notifyDataSetChanged` call is not needed, since a new adapter is set anyway. A test should open the chooser, type a query that narrows the list, tap a row, and check that the returned result carries that filtered city's name, id and coordinates. It should also check that clearing the query and tapping still works.